The talk details screen, like the other screens in the app, extends and calls the support library and Picasso through cryptic one-letter names such as `c`, `a(toolbar)`, `f().a(true)` and `t.a(...).a(...)`. Nobody can tell from reading it what it does, and it breaks whenever those names shift. The screen should use the real public APIs, so it is readable and keeps building. It should keep its current behaviour: toolbar with a back arrow that closes it, the round speaker photo, and the favourite button.

Right now ConferenceActivity extends a class imported as `android.support.v7.app.c`. It sets up the toolbar with `a(toolbar)` and `f().a(true)`, and loads the speaker photo through a `com.c.a.t` chain of `a(...)` calls. From how they are used, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Picasso's with/load/transform/into. The names give no meaning, so I'm swapping each call for its named equivalent one for one and changing nothing else. The null check on the toolbar, the navigation listener that calls finish(), the cast to BaseApplication for the circle transformation, and the setupFavoriteButton call at the end all stay as they are. AboutActivity and LoadingScreen get the same treatment, and LoadingScreen also moves to Volley's Response.Listener and ErrorListener. The support library and Picasso dependencies must expose those public names, which I still need to check in the build setup.

The new tests should pin down the behaviour. The details screen should fill in headline, speaker, bio, text, the "start - end" time and the "Gdzie: …" location. The photo should end up as a BitmapDrawable of the expected width after the transformation. Tapping the toolbar's navigation view should finish the activity. Tapping the favourite button should flip its icon between filled and outline, and the talk should show up in the main screen's selected tab after a pause and resume.